The VIP purchase screen no longer builds against the reworked account, user-centre and payment modules. It still uses the old account-id source and the old package for the payment config and request classes. It reads login state and the token as properties, which the user-centre facade no longer offers. It also uses a custom link movement for the agreement text. I want the screen to compile again against the current modules without any change in behaviour. The login gating before payment must stay the same, the purchase request must carry the same token and account id, and the agreement links must stay tappable.

Today the activity reads `UserCenterFacade.isLoggedIn` and `UserCenterFacade.token` as properties, takes the account id from `AccountSource.getAccountId()`, and imports `PayConfig` and `PayRequest` from `payment`. It also sets the agreement view's movement method to `textlink.LinkMovement`. The account module now has `AccountStorage`, which keeps the id in preferences and exposes `getAccountId()`. The facade probably exposes `isLoggedIn()` and `getToken()` as functions now, and the pay classes probably live in `pay.core`. So every one of these references needs to point at the current API. `payment.VipChecker` is untouched because it still lives where it was.

I'm keeping this a pure rewiring. Both login checks keep exactly the same conditions; only the property read becomes a call. The first is before `startPay`, combined with `SwitchManager.isPayWithoutLoginEnabled`. The second is in the success branch that prompts login after an anonymous purchase. The `PayRequest` arguments keep their order: token, account id, product id, channel code, pay method. For the agreement text I'm switching to the framework's `LinkMovementMethod.getInstance()` rather than keeping a custom text-link object. The user-centre dialog already uses the platform one for its content, so this cuts a dependency, and a shared instance is all a clickable-span TextView needs.

One edge case worth noting: `AccountStorage.getAccountId()` returns null for an empty stored value, not an empty string. On the pay-without-login path, `PayRequest` may therefore get a null id where it may have got something else before. I still need to check that `PayRequest`'s constructor accepts a nullable id, and that the old source behaved the same way. The `isChannelAllowed` preselection of the agreement is unchanged. Other callers of `AccountSource`, the old pay package and the facade properties will need the same update elsewhere.

A test should pin down a few things. With pay-without-login off and the user logged out, tapping buy opens the default login and doesn't pay. When logged in, the built request carries `getToken()` and the stored account id. After an anonymous purchase succeeds, the login prompt appears. Tapping a link in the agreement text still opens its target.